Calls to the org are being retried on errors that are not network failures. Any connection exception that is not a SOAP fault counts as retryable, so calls that can never succeed wait through every retry interval before failing. Only real transport failures should be retried.

Today `execute` treats a failure as transport-related, and so retryable, when it is an `IOException` or a `ConnectionException` that is not a `SoapFaultException`. That second test is too broad. `ConnectionException` probably also covers client-side problems such as response parsing or request building, which are not SOAP faults but will not go away on retry. They get retried `retryAttempts` times, `retryInterval` ms apart, and then fail with the same error. I could list more subclasses to exclude, but that list would never be complete. Testing what actually went wrong is more robust: the exception is an `IOException`, or its direct cause is one, which is how the library probably wraps socket failures.

This checks only one level of cause. A deeper-wrapped `IOException` will not be retried, which I think is acceptable. The doc comment should describe the rule the same way. Tests should cover three cases: a `ConnectionException` wrapping an `IOException` is retried up to the limit, a bare `ConnectionException` is thrown at once, and a `SoapFaultException` is still never retried.